The view models call the network layer through opaque one-letter members: the repository is mRepository, the page is mPage, and each request chains .g(this).a(observer). Nobody reading SearchViewModel can tell what these calls do. Rename them to descriptive names throughout the view models so request code is readable. Request behaviour must stay the same.

In SearchViewModel, requestHomeData, refreshData and requestHotWords each take mRepository, call an ECommerceApi method, then call g(this) and a(someObserver). Other view models use the same pattern with different field names. Some have already moved to model, and one uses repository. Going by the observer argument, g probably hooks the view model in when the subscription starts, and a subscribes. So I rename them to doOnSubscribe and subscribe. The repository becomes model and mPage becomes pageNumber, matching the pet HomeViewModel that already uses model and pageNumber. These renames must land in the base view model and the observable wrapper, which still need a look. Aliasing the old names would keep two vocabularies alive, so I am not doing that.

Only names change. The arguments stay identical: the "${pageNumber}" string, the fixed "1" for getSearchData, and keyWords passed unfiltered. The doc comments that mention mPage need updating too. There is no logic to test, so the check is that the project compiles and that the request arguments and observers are unchanged.